The audio player forgets the user's playback choices. When a playlist is reloaded, repeat always comes back as off and shuffle falls back to a fixed order, whatever the user picked before. The repeat indicator also starts from "off" instead of the current setting. Rotating the screen or otherwise recreating the activity re-applies the launch intent, so the requested track is chosen again and replaces where the user was. Opening an asset can also crash when there is no current playlist. Repeat and shuffle choices should survive reloads and recreation, and a missing playlist should not crash the app.

Right now every place that needs the repeat mode uses the literal Playlist.RepeatMode.OFF: both playlist-loading paths, where the comment says the prefs are kept because serialization loses them, and the indicator_repeat click handler, which switches on that mode to pick its text. getPlaybackOrder starts from ShuffleMode.SEQUENTIAL, so its own "order == null" fallback can never run. The "remember user playback prefs" step therefore keeps nothing the user chose. The activity already has getAudioPreferences, a private SharedPreferences store, which is the obvious place to read these values.

I'll add a small helper that reads "REPEAT_MODE" from those preferences and maps it with RepeatMode.valueOf, returning OFF when the prefs object or the key is missing. I'll use it in all three repeat call sites, so the loaders and the indicator agree. getPlaybackOrder gets the same treatment with "PLAYLIST_MODE", but I'll leave order null when nothing is stored so its existing null branch supplies the default. That is better than inventing another hardcoded default. Storing enum names keeps the stored value readable and stable. I still need to check that whatever writes these keys stores exactly name(), because valueOf throws on any other string.

Recreation is a separate cause. onCreate reads the launch intent whenever it is non-null, and the comment says the requested index is consumed once and then reset. After recreation the same intent comes back, so the request is applied again. Applying the intent only when savedInstanceState is null limits it to a fresh launch. Anything else read from that intent block will also be skipped on recreation, so I'll check that those values are restored another way. Where item assets are opened, the code reads playlist.folder without a null check. I'll treat a null playlist like an empty folder, so the url is opened as is and not relative to a folder.

Tests should cover these cases. With no stored prefs, loading gives repeat OFF and the shuffle default from the null branch. With stored values, both loaders and the repeat indicator use them. Recreating the activity with saved state must not re-select the intent's track. Opening an asset with no current playlist should use the bare url and not throw.